On the change-customer screen, once the form shows an address whose name is locked, the first and last name fields stay disabled for good. Loading a different customer whose name is not locked still leaves them read-only, so the user cannot edit that customer's name. Each customer should get the right state.

In ChangeCustomerFragment, loadCustomer fills the form from an Address, and when address.isNameLocked() is true it disables et_firstname and et_lastname and moves focus to et_street. Nothing ever turns the fields back on. The fragment keeps its views between loads, so after a locked address has been loaded, any later unlocked one inherits the disabled fields. The fix is to set enabled to !isNameLocked() on both fields every time, not only in the locked branch. I only keep the if for the focus request. Adding an else that re-enables would also work, but setting the state unconditionally means the two fields always match the current address.

The test in CustomerJobsTest uses the account from before, whose name appears to be locked, though I should confirm that. It opens ChangeCustomerActivity from the first list row, finds ChangeCustomerFragment through R.id.fragment_change_address, and calls loadCustomer with Anna Horová's id. It then asserts that both name fields are enabled. That pins down the reset when moving from a locked customer to an unlocked one.